Response handlers across the app decide success by comparing the server's response code to a bare literal 200. The success code should be named once, in one place, and used everywhere. That keeps the intent readable and avoids drift if the value changes. The misleading `type` variable name in VerifyActivity's count mapping should also be fixed.

Each `onNext` callback in these activities and fragments checks `response.getCode() == 200` before using the data. In VerifyActivity this check gates `refreshView(response.getData())`; otherwise the else branch handles the failure. The same literal appears in the verify, repair, finish and coupon flows. I'll add a constant to `BaseResponse`, since that is the type every handler already receives, and compare against `BaseResponse.CODE_SUCCESS`. Behaviour stays identical as long as the constant's value is 200. The other call sites probably use the same literal, so I should search the project rather than trust this list.

In the module-count loop, the value from `moduleTypeToIndex.getOrDefault(..., -1)` is a position in `list`, not a module type. I'll rename it to `index`. The -1 sentinel still skips unknown types. A test should check that an unknown module type leaves the list untouched. It should also check that a known type writes its count at the mapped position.